Around the activities and fragments, starting a screen is written in clumsy ways. Some places wrap an already built Intent in a second `new Intent(...)`. Others assign a one-use local variable just to pass it on once. We want these call sites made direct and consistent, with behaviour unchanged, so the navigation code is easier to read and maintain.

In `MoreActivity.onClick`, the debug, feedback and about cases each build an Intent into a throwaway local (`intent`, `intent_feedback`, `intent_about`) and pass it straight to `startActivity`. The user-agreement case is different because it configures `intent_weview` before starting, so it keeps its local. I'll inline the three simple ones as `startActivity(new Intent(this, X.class))`. The `ll_updata` and logout branches don't build an Intent and stay as they are.

The fragments are a slightly different smell: `startActivity(new Intent(intent))` copies an Intent that already carries its extras. Passing `intent` directly should behave the same and drops a pointless allocation. The same idea applies to the `ActionBarActivity` cast in `ProductFragment` and to `getIntent()` in `NearbyActivity`, where an unused import goes too. The extra keys ("intent_shop", "intent_service", "input") must stay exactly as they are. There is no new logic to test, so a quick manual tap through each entry point, checking the right screen opens with its data, is enough.